The Robolectric tests in the dedicated-activity suites all open sessions on the shared stub IPTV server under fixed usernames such as "leila", "reza", "hadi" and "nima". State left behind for one user (wishlist entries, recordings, view points, messages) can leak into another test that reuses that name. Each test should work with its own user, so results don't depend on which tests ran earlier or in what order.

The live-programme test in ProgramDetailTest opens a session for the literal "leila". It then checks `server.iptv.isRecording("leila", "401")` and `inWishlist("leila", "401")`. The stub server comes from `AppTestSupport.server()` and probably lives longer than a single test. So a recording or wishlist entry for "leila" could already be there, and the `waitFor` would pass without the click doing anything. Going the other way, this test's leftovers could break later tests. The other suites (AppDetail, AODTrack, FilmDetail, MyLists, PlayerScreens) share the same pattern with their own hard-coded names.

Resetting the whole server between tests would also isolate them, but it might undo fixtures other tests rely on. Giving each test a unique user is narrower. I'll use a `fresh(base)` helper in AppTestSupport that derives a distinct name from the readable base, and keep the result in a local `user` that every session open and server query uses. That way the open and the checks can't drift apart. Assertions that used to spell out exact output containing the name, like FilmDetailTest's `messagesTo("101")` string, now need to check that the list contains `user + ": …"` instead. The test should still prove that the record and bookmark clicks reach the server for this user specifically.